The protocol board's item content still talks to the project's own composer abstraction rather than the Compose runtime's Composer. The other screens are being moved onto the real runtime, and this binder has to follow so all composable bodies share one composer type and one calling convention. Its four bodies (loading/divider, deal-entry status, scoring and scoring note) must keep behaving the same. They should still skip when inputs are unchanged, and their loaded/loading and submitting/confirm branches should still replace content cleanly, with no group-mismatch failures at runtime.

Today each of the four bodies casts its second argument to a Composer type that resolves within the package. It asks that composer whether to run by calling shouldExecute with the force bit, changed & 1, first and the "inputs may differ" boolean, (changed & 0x11) != 16, second. Kinds 0 and 1 open keyed replace groups with startReplaceGroup but close them with endGroup(false). When shouldExecute says no, skipToGroupEnd keeps the slot table aligned. Kinds 2 and 3 call CoroutineHelper2.showScoring or showScoringNote and open no groups of their own.

The need is consistency. Sibling bodies such as TournamentPairingsContent, TableHeaderContent and ResultSummaryBlock are moving off their wrapper types (ComposerHandle, UiComposer, and calls like shouldRun, shouldSkip and shouldRecompose) onto androidx.compose.runtime.Composer. This binder is the odd one out. If it kept the package-local type while its callers hand it the runtime composer, the cast would fail, or the calls would bind to the wrong contract. So I import the runtime Composer explicitly, so the existing cast and parameter types resolve to it.

Two call shapes have to change with that. The runtime's shouldExecute takes the boolean first and the flags int second. I swap the arguments and keep the same expressions. This is not a reinterpretation: the condition that decides skipping is unchanged, and only the order matches the runtime's signature. Group closing goes through endReplaceGroup, the counterpart of startReplaceGroup, rather than the generic endGroup(false). I considered keeping endGroup in some form, but the siblings all pair startReplaceGroup with endReplaceGroup, and mixing the two styles in one file invites mismatched pairs.

The edge cases are all about balance. Kind 1 nests groups. The outer else branch opens one replace group, and inside it exactly one of three inner replace groups (submitting, CONFIRM step, other) opens and closes before TextBlock.show runs. Then the outer group closes. Every one of those closes has to become endReplaceGroup, including the outer one after the text. Missing a single one would leave a group open, and the runtime would only report that when the branch is actually taken. Kind 0's loaded and loading branches each need the same treatment. The skipToGroupEnd fallback stays as it is in all four kinds.

Beyond this file, the same migration probably has to reach whatever builds these binders and passes the composer in, plus any remaining users of the package-local composer type. That type and its shouldExecute/endGroup methods can probably go once nothing refers to them, but I still need to check for callers first. The helper calls that take the composer (DividerComponents.Default, TextBlock.show, ChannelProcessor.stringResource, the CoroutineHelper2 functions) must also accept the runtime Composer. That needs a look wherever they are defined.

A test should compose each kind under the runtime and check the visible output. For kind 0, flip loaded to confirm the divider and loading label replace each other. For kind 1, walk isSubmitting with and without flag, then the CONFIRM and other steps, and check the right text or divider shows, with no group-mismatch error on recomposition. It should also check that recomposing with unchanged inputs skips the body rather than re-running it.